The event description screen crashes in two cases. One is when Android restarts the process and reopens the screen with no event loaded. The other is when the user taps home and there is no action view to collapse. Instead, the screen should quietly go back to the list, and home should work without crashing.

Right now onCreate goes straight to setContentView and fills the views from eventInfo. That field is probably static and set by the screen that opens this one. When the process is started fresh and the activity is restored, eventInfo is null, and reading it throws. I want to check for null first and call finish() before inflating anything, so the user lands back on the list. Trying to rebuild the event here is the other option, but nothing on this screen holds enough to do that. The sibling EventDescriptionActivity has the same flaw and gets the same guard.

The home case in onOptionsItemSelected always calls MenuItemCompat.collapseActionView(myActionMenuItem). This screen's menu has no search item, so myActionMenuItem is probably null here. I'll only collapse when it is set. MyEventList should assign its search item to that field so that collapsing still works where an action view really exists. A test should set eventInfo to null, open the screen, and assert that it is finishing.